The subject search screen stops reacting to EventBus events once it has been paused, for example after another screen opens on top of it. Coming back to it leaves it deaf to those events. It should stay subscribed for its whole lifetime, so that returning to it still updates it. Its network callbacks should also use the standard RxJava observer type, as the other screens do.

Right now SearchSubjectBaseActivity calls EventBus.getDefault().unregister(this) at the end of onPause, after AnalyzeAgent.onPageEnd. The registration probably happens once at creation, so I still need to check where register is called. If it is only in onCreate, then after the first pause and resume the activity has no subscription, and its @Subscribe handlers never fire again. I could re-register in onResume, but that ties the subscription to visibility, and it can trip EventBus's duplicate-registration check if creation also registers. The simpler fix is to pair the unregister with creation. I'll add an onDestroy override that calls super and then unregisters, and leave onPause to end the analytics page only. If registration turns out to be in onResume or onStart instead, this pairing would be wrong, so I'll confirm that before relying on it.

The anonymous callbacks passed to GalleryBiz.getSearchSubjectHotKeyWords and getSearchSubjectResults are typed as rx.c_2, a name whose meaning is unclear. The neighbouring screens are switching to rx.Observer, and the GalleryBiz signatures probably expect it. So I'll change the import and both anonymous classes to Observer and keep their onCompleted and other method bodies unchanged. A test should pause and resume the activity, post an event, and check the handler still runs. After destroy, the activity should no longer be registered.